In the community feed list, the comment icon on each post only shows whether the current user has commented (pressed vs. normal). When the post's author has switched off comments, the icon still looks like a normal, open comment button. Readers should be able to tell at a glance from the feed that commenting on a post is disabled.

In SqListAp's item binding, the ivCommStatus image is chosen from info.getIsComment() alone: icon_sq_msg_press when it equals 1, otherwise icon_sq_msg. The bean already carries a comment-state field, getCommentStats(), which I take to be 1 when comments are open and something else when they are disabled. So a post with comments turned off falls through to icon_sq_msg and looks open. I'll keep the pressed icon first, so a user who already commented still sees it, then use icon_sq_msg only when getCommentStats() equals 1, and fall back to the existing icon_jinji_pl mipmap, which probably depicts comments being forbidden.

The check is strict equality with 1, so any other value, including a default 0 from an unset field, gets the disabled icon. I need to confirm what the server sends for the normal case so ordinary posts don't suddenly show as locked. The comment count text next to it stays as it is. A test should cover the three states: already commented, open but not commented, and disabled.